When an AdMob rewarded video loads but then fails to show, the wrapper only logs the error. The unit stays stuck as loaded, no cancel result goes back, and no new ad is fetched. Please make a show failure recover the same way a normal dismissal does.

The wrapper moves each rewarded unit through UNLOAD, LOADING and LOADED. A dismissal or a load failure sends it back to UNLOAD, so another load can start. The full-screen callback's onAdFailedToShowFullScreenContent only prints the AdError message. After a failed show, the spent ad probably stays referenced and the status probably stays LOADED. The game then believes an ad is ready that can't be shown, and the caller is never told the attempt ended.

The dismissal path already releases the ad, reports the view as canceled and starts a reload. A show failure needs exactly that, so I'll call onAdDismissedFullScreenContent() from the failure handler rather than copy its logic. I still need to check that the dismissal handler doesn't assume the ad was actually shown, for example by relying on a reward flag set in between. I'll also update the class comment. A test should force a show failure and then check three things: the status returns to UNLOAD, a cancel result reaches the caller once, and a new load begins.